The picture-taking callbacks are named as if they were about focusing (a focus listener with start, result, end and cancel). They actually report capture start, JPEG delivery, failure and completion. The misleading names confuse anyone wiring up camera listeners, so they should say what actually happens.

Right now Camera1Controller calls notifyFocusStart when a picture is being taken. It calls notifyFocusEnd from onTakePictureFailed, notifyFocusCancel once the capture finishes, and notifyFocusResult with the JpegPicture when the data arrives. BaseCameraController fans these out to focusListeners through CameraApi.FocusListener. None of this is focus-related, and there is already a separate AutoFocusListener, so the names invite mixing the two up. I'll rename the whole chain rather than add aliases, so that only one vocabulary exists. The interface becomes CaptureListener with onCaptureStart, onJpegPictureTaken, onCaptureFailed and onCaptureEnd. The notify methods, the listener list and addCaptureListener follow the same names.

Behaviour must stay identical. The same calls happen at the same points, still posted via runOnMainThread. Everything else has to change with it: CameraApi, CameraCallbackAdapter's implements clause and registration, PreviewController's overrides (its onCaptureEnd still calls startPreview when restartPreview is set), CameraDispatcher's overrides and any doc comments mentioning the old names. Other controllers probably call the old notify methods too and need a look. A test should check that a successful capture delivers start, the JPEG and end, and that a failure delivers start then failed.